The request callback's two hooks are misspelled as onParesSuccess and onParesFailure. Every screen that makes a request has to override these misspelled names, which makes the callback API awkward to read and easy to get wrong. They should be spelled onParseSuccess and onParseFailure everywhere, and no request behaviour should change.

In this activity, two anonymous ParseRequestCallBack instances override onParesFailure and onParesSuccess for the posts to the mediation endpoint. The first ignores failures. The second clears caseTypeList and caseStyleList on failure. The misspelling probably originates in the abstract methods of ParseRequestCallBack, so the base class has to be renamed together with every subclass. Leaving an old-name method as a bridge would keep two spellings alive, so I rename outright.

Because the overrides carry @Override, any subclass I miss will fail to compile. The other activities, fragments and ParseRequestCallBackTest need the same rename. I also have to check whatever inside the callback or OkHttpManager dispatches to these methods, since a leftover call there would probably break the build. The method bodies stay exactly as they are: resultstate handling, list clearing, toasts and dialog closing. The existing callback test should keep passing under the new names, still recording a success with resultstate and outbo, and a parse failure.